Logging in currently submits the user's growth data to the server even when the login fails. The upload should happen only after a successful login (result code 1), once the account is filled in, saved and stored as the last login. Otherwise a failed attempt sends data under the wrong or no account.

Right now `doInBackground` in `LoginTask` fetches the result code from `GrowUpApi.fetchResultCode(params[0])`. It then calls `GrowUpApi.submitUserData()` straight away, whatever the code. Only afterwards does it check `code == 1` to set `platform = 0` on the `UserInfo`, save it and record the last login through `AppConfig`. So the submit runs for failed logins and network errors as well. On success it also runs before the user record is filled and saved, so it probably uploads stale or anonymous state.

The fix is to move the call inside the `code == 1` branch, after `setLastLogin`. That way it only fires for a real login and sees the saved account, and I update the comment to match. I prefer this to gating the submit separately on the code, because the branch already covers exactly the successful case. The returned code is unchanged. A test should check that no submit occurs for any code other than 1, and that on code 1 it happens after the user has been saved.